On the my-demand list, a pull-down refresh whose response can't be parsed wipes the rows already on screen, and the pull indicator keeps spinning. A failed refresh should keep the old list visible and end the refresh animation, as the nearby comment promises.

In the response handler of MyDemandListFragment, a pull-down clears dataList before the response is parsed with GsonUtils.json2Bean. When bean comes back null, the code shows the "网络不可用" toast and returns. By then the list is already empty, which contradicts the comment saying the old list stays on a failed request. The adapter is probably not told about the change, so the view and its data may briefly disagree. That early return also skips ptlvDemandList.onPullUpRefreshComplete and onPullDownRefreshComplete, so the header or footer never stops loading.

I'll move the isPullDown clear to after the null check. Then only a parsed page replaces the rows. I'll also call both refresh-complete methods before returning on null, since either direction could have triggered the load.

A test should do a pull-down with unparseable JSON and assert that the old rows remain and the spinner stops. It should also do a pull-up failure and check that the footer resets.